Between tests, patched fixtures get removed, but their strobe controllers remain registered as listeners on the DMX timer. Stale listeners from one test then keep acting in later tests, so tests interfere with each other. Tearing down a test stage should unregister them along with the fixtures.

Right now quiet() calls stopLoop() and then stops every registered effect. Tests like BaseEffectTest and DmxTimerTest tear down with stopLoop() and/or Fixture.removeAll(). None of these paths unhooks controllers that implement DmxTimer.DmxListener, and strobes probably do. So after Fixture.removeAll() the timer still holds references to controllers of fixtures that are gone, and they go on receiving timer callbacks in the next test. The fix is a single clear() routine. It stops the loop, walks Fixture.getAllFixtures() and each fixture's getAllControllers(), calls DmxTimer.removeListener on every controller that is a DmxListener, and only then removes the fixtures.

The order matters. The listener walk has to run before removeAll, otherwise there is nothing left to iterate. I check for DmxListener by instanceof rather than special-casing a strobe class, so any future listener-style controller is covered too. quiet() should call clear() instead of stopLoop(), and the teardowns in BaseEffectTest, DmxTimerTest and the new controller and effect tests should use EffectRig.clear(). That keeps one teardown path. A test that checks the timer's listener set is empty after clear() would pin this down.